Several constants across the app are written in confusing ways. Some use leading zeros that make them octal literals, and some are derived from other constants through arithmetic. Readers have to stop and work out what they mean. The constants should read plainly as the numbers they stand for, with their values unchanged.

In this activity, CHECK_VERSION_SUCCESS, CHECK_VERSION_FAILED and LOAD_NETWORK_ERROR are declared as 00, 01 and 06. Java reads those as octal. The values are still 0, 1 and 6 only because the digits stay under 8, and a comment has to explain that. Anyone who later adds a code like 08 or 010 gets a compile error or a surprising value. I will write the three constants as plain decimals and drop the comment, because the comment only exists to explain the octal form. The values stay the same, so the handler code that compares against them probably needs no changes. I still want to check that no other message code in the activity collides with 0, 1 or 6.

The same cleanup applies elsewhere. FLAG_CHOOSE in AlbumSelectActivity is also 01. In GoodsStatus, HAS_NOT_COLLECTED and HAS_COLLECTED are built from the SQL constants, so their values depend on the storage encoding. I will set them to literal 0 and 1 and update the comment there. No behaviour should change, so a test only needs to confirm each constant's numeric value.